When loading departures fails in modes "B" or "A", the route search control still appears even though there is no departures list to filter. On failure the screen should show only the error message, with the route search kept hidden.

In DeparturesPresenter, SHOW_ROUTE_SEARCH starts at 0 and, per its comment, is set to 1 only for modes "B" and "A". The failure callback, onFailureApi, passes this field to mDeparturesView.dismissInsideProgress and then calls showDeparturesMessage. In those two modes a failed request therefore asks the view to show the route search. Route search only filters a loaded list, so showing it next to an error message makes no sense. I will pass 0 directly in onFailureApi and leave the success path passing SHOW_ROUTE_SEARCH as before.

The other option is to reset SHOW_ROUTE_SEARCH to 0 on failure. That would change the field's state and could affect a later successful retry, depending on where it gets set, which I still need to check. A literal 0 keeps the field's meaning intact. The field comment must then say it applies on success only, and the call gets a short note on why 0 is used. A test should check that in mode "A" or "B", onFailureApi calls dismissInsideProgress with 0 and still shows the error message.